`getString(key, defaultValue)` on the data map can return null when the stored value is not a String. It does not return the default, and it does not raise the ClassCastException its annotation declares. Callers then have to handle null. A type mismatch should fail loudly, and the method should return a non-null String.

Today `getString` returns `defaultValue` when `map[key]` is null. Otherwise it calls `CastErrors.typeMismatch` for a non-String value and then does a safe cast, `it as? String`. The return type is `String?`, and the doc comment states outright that a wrong-typed value produces null. That conflicts with the `@Throws(ClassCastException::class)` annotation. It probably means `typeMismatch` only reports and does not always throw, though I should check that. The result is that a caller who supplied a non-null default can still get null back.

I'll change it to a hard cast, `it as String`, narrow the return type to `String`, and rewrite the comment so it says a ClassCastException is thrown. I'll keep the safe-cast-free path and not return `defaultValue` on a mismatch, because silently masking corrupt data is exactly what the annotation argues against.

A Kotlin override may narrow `String?` to `String`. I still need to look at how `Data` declares `getString` and whether callers do now-redundant null checks.

Tests should pin down three cases:
- A missing key returns the default.
- A stored String is returned.
- A stored non-String, for example an Int, throws ClassCastException.